When an activity's original window callback throws from one of its void callbacks, such as onWindowFocusChanged, onAttachedToWindow, onContentChanged or onActionModeFinished, our wrapper silently drops the exception. Real crashes and bugs in app code become invisible and hard to diagnose, and the app keeps running in an inconsistent state. The wrapper should stay transparent. If there is no delegate, void callbacks should still do nothing and never crash. If there is a delegate, any exception it throws should reach the caller exactly as it would without the wrapper.

Today every void method in TrackWindowCallback wraps the forwarded call in a try block with an empty catch of Exception. The comment in onActionModeFinished says so directly: the catch covers both a null mCallback and anything the delegate throws, and both are dropped. That is the problem. The null case is deliberate, since the wrapper is meant to be harmless when it has nothing to forward to. Swallowing the delegate's own failures is a side effect that hides real app errors behind the tracking layer.

The fix is to tell the two cases apart inside the existing catch. If mCallback is non-null, the exception came from the delegate, so I rethrow it unchanged. If it is null, the exception is the NullPointerException from the dereference, and I keep ignoring it. Because the try body only throws unchecked exceptions, Java's precise rethrow lets a plain throw of e compile without any new throws clause. An early null check with a return would behave the same and arguably read better. I am keeping the try/catch shape so all eight void methods stay uniform with the rest of the class and the edit stays small. One edge case: a delegate that itself throws a NullPointerException is still rethrown, which is correct because the check is on mCallback, not on the exception type. Errors were never caught, so their behaviour is unchanged.

The same change has to go into every void callback: onActionModeFinished, onActionModeStarted, onAttachedToWindow, onContentChanged, onDetachedFromWindow, onPanelClosed, onWindowAttributesChanged and onWindowFocusChanged. The comment in onActionModeFinished and the class Javadoc both need to say that void calls do nothing on a null delegate, rather than "swallow the exception". I am not changing the boolean or view-returning methods here. Whether they also hide delegate exceptions still needs a look. mCallback is not final, so if it can be reassigned from another thread the check could see a different value, but it is probably set only once.

Tests should check two things. With a null delegate, each void callback returns normally. With a delegate that throws a RuntimeException from, say, onWindowFocusChanged, that same exception instance reaches the caller.